The focus overlay view's configuration (height rate, width rate, corner radius) is moving to idiomatic Kotlin properties, as other helpers in the lens module are. The capture screen must keep applying the OCR box size and corner settings to the overlay exactly as it does today.

When the capture UI builds the FocusView, it reads ocrViewHeight, ocrViewWidth and ocrViewCornerRadius from TortavikLensHelper.settings. For each value that is non-null it calls setRateHeight, setRateWidth or setRoundedCorner on the nullable focusView. The corner radius is first converted with ViewHelper.dpToPxFloat. FocusView now exposes rateHeight, rateWidth and roundedCorner as Kotlin properties. If those are declared as Kotlin vars, Kotlin callers cannot call them as setX methods, so these call sites would no longer compile. Other call sites are moving the same way, such as Preferences.deviceAngle in CameraManager.

I will switch to property assignment with the same safe-call on focusView. The conversions stay as they are: toInt for the rates, and the dp-to-px float for the corner radius. Each value is still applied only when its setting is non-null. One thing still needs a look: the old setters may have had side effects such as invalidating or recomputing the box. If so, the new property setters must keep them, or the overlay could stop redrawing with the new values. A test should check that non-null settings reach the view with the expected pixel radius, and that null settings leave the view's defaults untouched.